The receiver that waits for the APK download is only released after a successful install attempt. If the download fails, is cancelled, or installing throws, it stays registered. Every outcome should release it exactly once so nothing leaks or fires again later.

Right now the status check reads the download's row and switches on `COLUMN_STATUS`. `STATUS_FAILED` only shows a "下载失败" toast. `STATUS_SUCCESSFUL` calls `installApk()`. `context.unregisterReceiver(downloadReceiver)` is called only at the very end of `installApk()`'s try block, after the file is resolved and the install intent is started. So a failed download leaves the receiver registered. So does a download that was cancelled and removed, which lands in the branch where the cursor yields no row. An exception thrown before that last line also leaves it registered, because the catch only logs.

I'll unregister on each exit path. In the failed case I'll do it before the toast. I'll add an else branch for the missing-row case, with a comment saying the download was cancelled and removed. In `installApk()` I'll move the call to the top of the try. That way a failure while building the file path or launching the installer no longer skips it, and an error from unregistering is still caught and logged there.

I'm keeping it per path rather than adding one call after the switch. A status that is neither failed nor successful, probably pending or running, should keep listening.

The risk is unregistering twice, which would throw. Each path must reach the call only once. A test should check that:
- failed, removed and successful downloads each unregister exactly once;
- an exception inside `installApk()` still leaves the receiver unregistered;
- other statuses leave it registered.